When you tap the Devices row in Settings, or any route for a device's settings, you only get the route's name and a note that the screen isn't in this build. That leaves no way to reach a device's overview, its quiet hours or its other settings. Those routes should open their real pages: the device list, each device's overview, and the pages reached from it.

Right now PlaceholderScreens sends Settings, Alerts, SignIn/SignUp, Forgot, SignOut and DeleteAccount to their own screens. Every other route lands in the final else, which prints the route name split at its camel-case humps and then the nav_placeholder string. The device routes fall through to that, which is why the settings test currently ends at "Settings Devices". I'll put the device pages in a separate class that handles them and returns a boolean saying whether it drew something. That way the dispatcher only has to change its last branch: it tries DeviceSettingsPages.devicePage with the route, boot, homeService, argument, navigate and composer, and drops to the placeholder only when that returns false. Routes that are still unknown keep the placeholder as before. It also keeps the device-session lifecycle and the row building out of this file. I'll update the class doc so it lists the new case.

The test should walk the full path. Open Devices and wait for "Living room sensor". Open that device and wait for the quiet-hours row, "Dim the sensor at night.", then open it. With no connection, a row should say it is unavailable while disconnected and show its range, e.g. Volume 0–10. Then go Back three times to return to Settings.